The hand-written binding inflaters for the about-us and login screens look up child views through a project-local helper, `sdkutil.ViewFinder`, instead of the standard AndroidX view-binding helper that generated bindings use. The login inflater also imports its binding class from a bare `databinding` package rather than the app's own package. These should use the standard library lookup and the app's real package, so the inflaters match stock view binding and don't depend on an ad-hoc utility. The fail-fast behaviour that names the first missing view must stay the same.

Right now `AboutUsBindingInflater` builds `ActivityAboutUsBinding` by resolving agreement, app_code, back, line, privacy and rv one after another through `ViewFinder.findChildViewById(view, id)`. Each lookup first sets `id` to the view being sought, so when a lookup returns null, the failure path reports that view. The root is then cast to `ConstraintLayout`. `LoginBindingInflater` works the same way over agree, back, checkbox, number, phone, sms and wx, with a `FrameLayout` root. Nothing is broken in this logic. The issue is the dependency on `sdkutil.ViewFinder` and, in the login file, the bare `databinding.ActivityLoginBinding` import.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments and returns null when a view is missing. The null checks, the nesting and the `id` bookkeeping can therefore stay exactly as they are. I could wrap ViewFinder around the AndroidX call instead, but that keeps a needless layer in place. I'll also point the login import at `com.valmevik.todolist.databinding`. Other inflaters probably use `ViewFinder` too and should be checked. Once nothing references `ViewFinder`, it can probably be deleted, and the build needs the viewbinding artifact on the classpath.

A test should inflate each layout and assert that every field of the binding is non-null. It should also remove one child, say app_code in the about-us layout, and assert that the exception names that view and not an earlier or later one. The root casts are unaffected, but the test should confirm that the layout roots are still a ConstraintLayout and a FrameLayout.